The popup manager picks up the keyboard view and the system input view once, during setup. When either view is replaced later, the manager and any popup that is open should get the new one. Several popups have also renamed their setup entry points (the keyboard adjust popup, the menu popup and the pinyin cloud popup), and the search-dismiss state event has moved to the pinyin state listener type, so the manager no longer compiles. It needs to follow both view changes, compile against the new APIs, and keep dismissals working when the composing pinyin service is absent.

Right now the manager registers `inputViewObserver` on `inputViewParams` in its setup path, before any show call. Then it reads `inputViewGroup` from `getInputView()` and `systemInputView` from `getSystemInputView()`. `setInputView` already stores the new group and calls `notifyInputViewChanged` on `currentPopup` when one exists. It is private, though, so only this class can reach it. The composing pinyin dispatcher lives in an anonymous `BundleServiceListener` that sets `composingDispatcher` on availability and clears it on unavailability. That anonymous block keeps growing inside an already long class.

I want view changes to go through a small dedicated observer, `ViewChangeObserver`, built with a reference to the manager. It should give the manager both the keyboard view and the system input view each time they change. To do that it has to call `setInputView`, so I'm relaxing that method from private to package-private rather than making it public. That keeps it out of the class's public surface. I could fold this into the existing `inputViewObserver` instead. I'm keeping it separate so the existing observer's behaviour stays exactly as it is, and so this forwarding can be tested on its own. How the observer sets `systemInputView` still needs a look. It probably needs a package-level route to that field as well.

For the same reason I'm moving the service listener into its own class, `ComposingPinyinServiceListener`, which also takes the manager. `composingDispatcher` is already package-private, so that class can set and clear it without new accessors. The comment's point stays: the dispatcher can turn null at any moment. Every dismiss path therefore keeps its own `composingDispatcher != null` check before calling `notifyStateChange`. Those calls now pass `PinyinStateListener.StateEvent.SEARCH_DISMISS` instead of the old `ComposingPinyinState` location.

Lifecycle details matter here. The new observer must be registered in the same setup step as `inputViewObserver`, before the initial views are read, so that no change is missed between registration and the first read. It must also be removed in the release path next to `removeInputViewObserver(inputViewObserver)`. Otherwise a released manager would keep receiving views and pushing them into a stale `currentPopup`. The field is declared further down the class than the constructor. Java still runs instance field initializers before the constructor body, so it is non-null by the time it is registered.

Other call sites need to move at the same time. Case 9 now calls `bindData` on `KeyboardAdjustPopup`, and case 10 calls `setup` on `MenuPopupManager`. Case 46 calls `setup` on `PinyinCloudPopupController`. The arguments stay the same in all three. The menu and pinyin cloud cases still call `notifyInputViewChanged(inputViewGroup)` right after setup, so a freshly built popup starts with the current view. The two new classes also have to exist in this package. The popup classes have to expose the renamed methods.

A test should replace the input view after setup with a popup open, and check that `currentPopup` receives `notifyInputViewChanged` with the new group. It should do the same for the system input view. After release, a further view change must reach neither the manager nor the popup. For the service listener, availability should set `composingDispatcher` and unavailability should clear it. Each search-dismiss path should then run without error while the dispatcher is null. With a dispatcher present, each path should send `SEARCH_DISMISS` exactly once.